The natural calendar dates its seasonal events wrongly in two ways. At server start, the yearly schedule can be built before the season mapping is in place, so the dates come from stale or missing season data. Separately, "last frost" lands on the first non-freezing day, not on the final freezing day before the thaw, which is what the name means. The calendar should re-date only once the season mapping is installed, and last frost should fall on the last freezing day. Other frost and snow dates stay as they are.

Right now `NaturalCalendar` registers a `ServerStartedEvent` listener at default priority that calls `scheduleYear`. The season mapping is probably also installed by a `ServerStartedEvent` handler elsewhere, so the order between the two is not defined. If scheduling runs first, the frost and snow scan reads temperatures without the right seasons. I could move the install step or chain the calls directly. Registering the calendar's listener at `EventPriority.LOWEST` is the smallest fix, because it makes the calendar run after any default-priority listener. I still need to check that the mapping installer does not also use LOWEST. The `YearChanged` listener can stay as it is, since the mapping already exists by then.

The frost-boundary scan walks the days and tracks `last`, the previous day's freezing state. It returns on the day where the state flips in the wanted direction. For the not→freezing boundaries (first frost and first snow), the flip day is already the first freezing day, so that result is correct. For last frost, `toFreezing` is false, and the flip day is the first non-freezing day, which is one day too late. Subtracting `ticksPerDay` when `!toFreezing` moves it back to the day before. That day must be freezing, because `last` was freezing. The in-day offset stays at 0.22 for the frosts and 0.5 for snow. The Javadoc needs to say this.

Edge case: the flip can only happen after at least one day has been scanned (`last != null`), so the earlier day is always inside the scanned range. A test should pin last frost to dayStart of the final freezing day plus 5280 with 24000-tick days. It should also check that first frost and first snow dates do not change, and that the schedule built at startup reflects the installed season mapping.